Two problems with the full issue screen. First, opening an issue from a notification while the phone is offline, or while the server cannot be reached, leaves the "please wait" dialog spinning and the pages empty. The user should instead get the usual no-internet message and still be able to page through the issues already loaded. Second, the voice-note dialog on an issue page does heavy media work on the main thread. It also keeps its player alive after the dialog is closed, and it stays open when playback fails. These problems freeze the UI, leak players, and leave users stuck.

In the fragment today, tapping the voice attachment creates a fresh MediaPlayer and stores it in the mediaPlayer field. A background task sets the data source, and then prepare() runs in onPostExecute on the main thread. That blocking call is why the UI stalls on a slow or remote file. The close button calls stop() and removes the seekbar updater, but it never releases the player. Every open and close therefore leaves a player behind. onStop and onPause also keep acting on a player the user has already dismissed. From a notification, FullIssueView probably shows the wait dialog before fetching and only dismisses it on success. That would explain the hang when the request never succeeds. I still need to check its error paths.

For the voice note, I'll switch the main-thread step to prepareAsync() and start playback from the prepared callback. This is better than moving prepare() into the background task, because the player's callbacks stay on the main thread. When the close button is pressed, the player is stopped, released and set to null, so the lifecycle hooks skip it. On an error, the dialog is dismissed and the player is released and cleared the same way. For the notification path, both the offline branch and the failed-request branch must dismiss the wait dialog and still attach the pager adapter from the issues already loaded. The offline branch also shows R.string.no_internet.

Edge cases matter here. Opening the dialog a second time must work on a new player, not the released one. After an error, nothing may touch the dead player. Marking the second player's shadow with InvalidStateBehavior.ASSERT makes any stray call fail loudly. The date label also needs a small fix: it should take "dd MMM" from `d`, the UTC reading, so the day matches the relative span.

The tests pin down the following. Offline, the notification launch should end with the dialog not showing, the no-internet toast shown, and a non-null pager adapter. Online but pointing cdg.api.url at an unreachable local port, the dialog must eventually close and the adapter must be set. The property is restored in a finally block so other tests keep the real server. For audio, with media info registered for the voice URL, the test waits for the PREPARING state and then for playback. Closing must leave the shadow in END. A second open followed by an injected MEDIA_ERROR_UNKNOWN must hide the dialog, and after settling, page.mediaPlayer must be null.